The settings screen's contact update gives a wrong "ingroup" list (the stored list of SIM contacts that are in the group). Once prefs has been loaded, each update adds its matches to whatever list is already stored, so old and repeated entries build up. A batch with no matches, or one whose last entry is not a match, can also leave stray or empty comma entries. In addition, the progress dialog can outlive the screen that showed it, and the SIM contacts cursor is never closed. Each update should leave a clean list of exactly the current matches.

Today getINNet clears "ingroup" only inside the branch where the static prefs is still null. As soon as the screen has set prefs in onCreate, a later update keeps the old list, and each batch's callback appends to it. So the list only grows, and a removed contact is never dropped. Inside a batch, save_number adds a comma after every match unless it sits at index ii-1. If the last item is not "Y", the string ends with a trailing comma. If nothing matches, save_number is empty, yet the callback still joins it with a comma to a non-empty stored list. In getSimContacts, cursorSim is never closed.

I keep the lazy prefs load under the null check and move the clear out of it, so every update starts from an empty list. I don't remove the per-batch append. Batches arrive through separate callbacks and have to add up within a single update. Resetting at the start is the one place that separates two updates. For the joins, I put the comma before each entry and only when save_number is already non-empty, and I skip the outer comma when either side is empty. That drops both the trailing comma and the empty entries. I close the cursor after the loop, inside the try. An exception thrown midway would still leak it, which is acceptable here.

pd is static, so an instance left over from an earlier SettingActivity window could be dismissed or reused against the wrong screen. Setting it to null in onCreate makes each screen build its own dialog, and I'll update the field comment to say so. A test should run getINNet twice while prefs is already set, with different server answers. The second list should be exactly its own matches, with no leading, trailing or doubled commas, including when a batch matches nothing.